On Oracle, the code generator marks the wrong column as the primary key when the key is not the table's first column. For example, a table whose key is its second column gets its first column flagged instead. The generated code then treats the wrong field as the identifier. The real key column should be the one marked.

The method `getColumnByName` runs a query against `user_cons_columns` for the table's primary-key constraint. Today it keeps only the `position` value of each key column. It then flags a column as PK when `position.get(0)` equals `order`, which is probably the column's ordinal in the table. But `position` is the column's place inside the constraint, not inside the table. For a single-column key it is always the first position, so whichever column sits first in the table gets marked. Comparing the two numbers is the root cause.

The query already returns `column_name`, so I'll collect that and compare it with `ColumnName`. Matching on identity avoids any translation between constraint position and table order. Both names come from the Oracle dictionary, so their case should line up. The `upper(?)` lookup stays as it is, and the comment should now say the list holds names. A test should build a table whose key is not the first column. It should assert that only that column is PK and that the others, including the first, are not.